In the hotel detail room list, a recycled row can show another room's data. A room with no pictures keeps the previous row's cover image and picture count. A room whose type code is not one of the known codes shows the last bound room's type name. A room with no matching price tier keeps the old price. Each row should show only its own room's information, and be blank where that room has none.

RoomARAdapter binds each row in its convert method, and several branches only write to a view when there is something to write. If `pictures` is empty, nothing touches the `ic_room_pic` image or the `ic_room_pic_num` text, so a recycled holder keeps the Glide image and count from the room it held before. `roomTypeName` is a field, not a local, and the switch over `room_Type` has no default. A code outside 41–48 therefore leaves the name from the previous bind, and it gets written into `txt_room_type`. The price switch also has no default, so when no case matches, `txt_room_price` is never set.

The fix is to give every path a write. For an empty picture list I call `Glide.with(mContext).clear(room_pic)` and set the count to an empty string. Clearing through Glide, and not just setting a null drawable, also cancels a load that is still pending for the old room, so it cannot land late. Both switches get a default that blanks their output. I keep `roomTypeName` as a field but reset it on every bind, and its doc comment should say so. A test should bind a room with no pictures onto a holder that already shows an image, then check that the count text is "" and the drawable is null.